Several fields on the touch controller have names that do not say what they hold. The field that holds the exit screen is called levelState, the field that records the screen to switch to on the next frame is called idleState, and the layered background texture is called projection. Anyone reading the back-button handlers or the tests has to look up what these actually are. Nearby names have the same problem. Please rename these fields after what they hold. Behaviour must not change: back still leads to the exit screen, and the state switch works exactly as before.

Today setNextState only stores its argument in idleState. switchState compares currentState with idleState. When they differ, it calls onLeave on the old screen, makes idleState current, calls onPause, then calls onReset and logScreen on it. It calls onEnter either way. So idleState is really the pending target, not a resting screen, and the name suggests the wrong thing. levelState is built as an ExitScreen and is what every goBack falls through to. projection is just the layered base/top texture. These are plain renames. The obvious name for the target, pendingState, is already a separate field on the controller, so I'll use nextState to match setNextState. The layered texture becomes background, and levelState becomes exitState.

Renaming idleState to nextState makes the field share a name with setNextState's parameter. The assignment must keep the explicit this. so the field is written, not the parameter. switchState should also go through this.nextState consistently. The switch logic itself stays as it is, and I'll update the javadoc on switchState and the constructor comment to the new names. The fields are public, so every reader has to follow: the goBack methods in MenuFragment, LoadingFragment, GameScreen and GameScreen2, the store call in AdBannerItem, and the tests that reach into touchController directly (EngineTest, ExitScreenTest, ExitStoreTest, LookAndZoomTest). In the same pass I'm tidying related names elsewhere: overlay2 on the room becomes overlay, getGameFlow becomes getAdControl, and the renderer's modelOne/modelTwo become buttonTexture/overlayTexture. Each of those has its own callers to update, and I still need to search for any I haven't touched.

Since nothing should behave differently, the existing tests are the check once they use the new names. From a top-level screen, back must end on the exit screen held by the controller. Closing overlays one back press at a time must still leave overlay null before the exit screen appears. Setting currentState and nextState to the same recorder must still re-enter it without calling onLeave. A compile across the whole project should catch any reference I miss.